The event order detail screen calls the status bar utility and the Glide image loader through single-letter methods (`a`, `j`) that are not the libraries' documented calls. This is hard to read and probably fails to build against the published library APIs. The screen should set a white status bar and show the launcher icon as a placeholder using the libraries' normal public methods.

Right now `initView` sets the light-status-bar flag and then calls `StatusBarUtil.a(this, -1, 0)`. Later, the poster and store images are loaded with `Glide.with(...).load(...)`, then `.j(R.mipmap.ic_launcher)`, then `.into(...)`. It is unclear what `a` and `j` are. From the arguments, they are meant as the colour setter and the placeholder. So I'll call `StatusBarUtil.setColor` with the same -1 (white) and 0 alpha, and swap `.j` for `.placeholder` with the same drawable. The `isDestroyed()` guards and everything else stay as they are.

I'm doing a plain rename rather than a wrapper helper. The same pattern appears in many activities, including the EventBus `a()/b()/c()` calls. Those are better fixed everywhere to the real names (`getDefault`, `isRegistered`, `register`, `unregister`), and one file also needs its `com.bumptech.glide.l` import changed to `Glide`. I still need to check the imports in this file and whether other screens use other single-letter calls. A check should confirm the project builds against the declared library versions, the status bar stays white with dark icons, and the launcher icon appears while images load.